The singletons DetailHomeHeaderViewV2, TmActivityManager and ImageUtil are reached through an accessor called `i()`. The name is unclear, and people reading the call sites in the detail fragments, adapters and views cannot tell what it returns. Callers should use the conventional, self-describing `getInstance` name everywhere.

Right now MovieDetailFragment gets the header helper through DetailHomeHeaderViewV2.i(getActivity(), getShareData()). It opens StillsActivity through TmActivityManager.i().startActivity, and it loads cover thumbnails through ImageUtil.i().loadImage with default_cover as the fallback. Nothing breaks, but `i()` says nothing about what it does. The same pattern repeats across TVShowDetailFragment, DramaDetailFragment, SportsDetailFragment, the adapters, PictureDetailActivity, SparseViewHolder and TakePhotoView. I'm renaming the accessor to getInstance on the three classes. Every caller has to switch in the same step, otherwise the build breaks, and the compiler will flag any call site I miss.

I'm not adding getInstance as an alias next to `i()`. Keeping both names would leave two ways to do the same thing, and the old name would stay in use. This is a pure rename: the arguments, the default drawables (default_cover, default_role, default_small, _default_multi_pic) and the empty-thumb branches all stay the same. No behaviour test is needed beyond a clean compile. It's still worth a quick check that a header, the stills launch and an image load work the same on one detail screen.